Two names in the data layer mislead readers. In the favorites push logic, the variable holding the reference snapshot is named as if it were local ids. It is actually a whole favorites snapshot that may come from the remote source or be empty. Separately, the user repository implementation class is misspelled "UseRepositoryImpl". Both names should say what they are, with no change in behaviour.

In FavoriteRepositoryImpl, `localIds` holds a single FavoriteData, not a list of ids. It comes from `localDataSource.load(userId)` concatenated with `remoteDataSource.getFavorites()`, filtered to snapshots with a non-null `dateModified` and non-empty `results`, with errors falling back to empty. So it may hold remote data or FavoriteData.EMPTY. The diff loop checks `results.contains(id)` against it. The error branch even carries a comment explaining that local storage is read again because this value may not be local, which contradicts the name. I want a name that reflects "what we already know about". Renaming is the minimal fix; restructuring the fetch is out of scope. I also need to reflow that comment to use the new name.

The class UseRepositoryImpl is a typo. It gets renamed to UserRepositoryImpl, and the file is moved to match. UserModule's import and `providesUserRepository` are updated too. Any tests or other references to the old class name still need a look. Nothing here changes behaviour, so the existing tests should still pass unchanged. A diff test (pushed [1, 2, 3] against known [2] gives [1, 3]) is worth keeping to pin that down.